Tapping the splash ad when no installed app can open its link should not break the launch. Today that tap can leave the user stuck or hit an error. It should carry on to the home screen as if the ad were skipped. The end-page ad should likewise stay put and remain closable.

The launch test for the splash ad only covers pressing "Skip (2)" and then waiting for the home list to show "冰川與極光". Nothing covers tapping the ad itself. The tap probably fires an implicit view intent for the ad's link and starts it without guarding the case where nothing resolves it. A device with no handler would then throw ActivityNotFoundException, or the splash would never hand over to home. I would rather catch that failure at the launch point than check resolveActivity first. A resolve check depends on package-visibility declarations on newer Android versions and can wrongly report "no app". Catching the failure handles exactly the case that matters. On failure the splash should move on to home in the same way Skip does, and the end-page ad should simply stay open.

Robolectric normally lets any intent start. The test therefore has to call shadowOf(application).checkActivities(true) so that an unresolvable intent fails as it would on a device. The test waits for "Skip (3)" so the tap lands early, while the ad is certainly showing, not after the countdown would have moved on anyway. It then taps the node described as "Splash Ad" and expects home's "冰川與極光" to appear. The end-page ad test needs the same kind of check: tap with no handler, then Close still dismisses the ad and nothing was started.